The background-retry fetch producers, among them SearchResultRetry, FullResultRetry, QueryRetry, WebPageRetry and CachedPageRetry, still sit on the old async graph task framework and its value-provider supplier type. The rest of the graph is probably moving to Dagger producers. While these classes stay on the old types, they cannot be wired into that graph alongside the newer nodes. Each retry node should become a standard producer that takes standard providers. The existing behaviour must not change: the same gating, the same list order, and the same executor.

SearchResultRetry extends AsyncTask today. It holds ValueProvider fields for its executor and control, and FutureSource fields for the query and the result. Its constructor passes the control supplier and a Tracing.forClass token up to the superclass. In execute(Tracer), it loads both sources and joins them with Futures.allAsList, query at index 0 and result at index 1. It then transforms the joined future asynchronously with ExtractResultFunction on the executor taken from executorSupplier. The comment explains that allAsList makes the query a gate: if the query fails, the result is never delivered.

The sibling classes follow the same pattern, so I will port them all the same way. AbstractProducer takes the place of AsyncTask, ProducerToken.create replaces Tracing.forClass, javax.inject.Provider replaces ValueProvider, and Producer replaces FutureSource. The override becomes compute(ProducerMonitor), and load() becomes get(). I am keeping the parameter name tracer so that the calls into ExtractResultFunction stay textually the same. That function, and its siblings, receive a ProducerMonitor now instead of a Tracer, so their constructors have to change with this work. Those classes still need a look. I am not adding any wrapping or adapters, because a mechanical swap keeps the retry semantics exactly where they are.

The array order has to stay query first, then result, or the index-based extraction breaks. A test should pin that ExtractResultFunction receives the result at index 1. It should also check that a failed query producer fails the output without delivering the result, and that the work runs on the provided executor. Any code that builds these nodes, probably component or module wiring, has to pass Provider and Producer instances from now on.